Analytics calls throughout the app go through AnalyticsManager3, and they reach it in three different ways: `instance`, `Companion` and `INSTANCE`. The locator department/specialty list screen is one of those callers. All screen-view and event reporting should go through the single AnalyticsManager entry point, so there is one consistent way to record analytics and the old class can be retired.

Right now DepartmentAndSpecialtyListActivity imports org.kp.m.analytics.AnalyticsManager3. It calls `AnalyticsManager3.instance.recordEvent` for link taps and `AnalyticsManager3.instance.recordScreenView` for the screen view. The other callers are no more consistent. AppointmentsAnalytics and DepartmentAndSpecialtyDetailsActivity use `Companion`, the locator activities use `INSTANCE`, and the Kotlin FindDoctorAnalytics calls it directly. That mix is the real problem. From Java, AnalyticsManager is used through `INSTANCE`, which suggests it is a Kotlin object. So every Java call site should become `AnalyticsManager.INSTANCE`, and Kotlin callers can call it directly.

In this file the work is the import plus the two call sites. The maps, with linkInfo_name, linkInfo_tap, page_category_primaryCategory and fdl_details_facilityName, stay exactly as they are, and so do the event and screen names. Only the receiver changes. I'm not adding a wrapper or keeping an alias to AnalyticsManager3, because that would keep the split alive. It does need checking that recordEvent and recordScreenView on AnalyticsManager take the same String-and-map arguments. A test should confirm that the same screen name, event name and key/value pairs still reach the analytics manager.